Service calls tag each request with a bare number, such as 10 for the help list in ChatFragment, and match responses on the same literal. These magic numbers are easy to mistype or reuse across screens, so request codes should be named and shared.

Right now ChatFragment builds a FragmentServiceCall with the literal 10 when it requests Webservices.HELP_LIST. Its onResult switch then uses case 10 to parse HelpListResponse. Nothing ties the number to the endpoint except that the two literals match. The same pattern runs through other screens: 9 for questions, 13 for poking a friend, 5 and 7 in AcceptDeclineFragment, and 1 through 4 and 6 in the activities. To assign a new code safely, someone has to scan every class.

Webservices already holds the endpoint paths, so I'll put named int constants beside them, one per endpoint, and use them at both the call site and the case label. They have to be compile-time constants (static final) to work as switch labels. Their values should stay the same so routing doesn't change. Comments that still cite the old numbers probably need a look. A test should check that the help list response still reaches the HelpListResponse branch.